The UI tests check that key screens show the right texts, but they leave no picture of what those screens look like. We want the merchant shop dashboard, along with the shop page and the event detail screen, captured as images while the tests run. That gives reviewers and the README a current view of the app without anyone running it on a device.

Today dashboardShowsTheShopBalanceGridAndHotline logs in as 13800000003, opens MainActivity, taps rb_me to reach the shop screen and asserts the visible texts: the address, ¥0.00, the grid entries and 客服热线. It then taps tv_withdraw and checks the toast. Nothing is rendered to an image. Robolectric's default graphics mode does not really draw pixels, so a bitmap taken under it would probably come out blank. For that reason I am marking this one test @GraphicsMode(NATIVE) and not the whole class, so the other tests keep running as they do now.

I take the snapshot after the containsAll assertion and before the withdraw tap. At that point the screen is known to be filled in and no toast or dialog from later steps is on it. AppRunner.savePng writes to target/start/dashboard.png. It probably throws checked exceptions, so the test method now declares throws Exception, and I import File. BrowsingTest and ActiveTabTest get the same treatment for the shop page and event detail, writing into the same directory. savePng needs to create target/start if it is missing. The text assertions stay as they are; the PNG is an extra output, not a pixel comparison.